When the start harness captures an activity, it only reports the latest toast if the toast has a custom view containing a TextView named "toast_text". Toasts built from plain text are silently skipped. Every toast that was shown should be logged with its message.

Right now StartApp takes ShadowToast.getLatestToast() and then requires toast.getView() to be non-null. It searches that view with StartSupport.findByIdName for "toast_text" and prints only if the result is a TextView. A toast created from a plain message under Robolectric may have no view at all, or a view without that id. In both cases nothing is printed, even though a toast appeared, so the log loses information the run needs.

I'll keep the lookup for custom toast views, because when that TextView exists it gives the exact rendered text. The print will now sit behind a plain toast != null check, and when no TextView is found it falls back to ShadowToast.getTextOfLatestToast(). The getView() null guard stays. A test should cover a toast made from plain text and check that its message is printed after "[start] toast: ". It should also check that nothing is printed when no toast was shown.